On the download manager screen, the "Downloading" and "Finished" tab buttons do not show the intended black and gray title colors when switching tabs; the text comes out in a wrong, odd-looking color. The selected tab should use the black text color and the other tab the gray title color defined in the SDK's resources.

In setTabSelection, for both the FINISHED and the DOWNLOADING/default branches, DmActivity passes RalnevanResource.getInstance().getColor("mbga_text_black") or getColor("mbga_text_gray_title") straight into setTextColor. That lookup gives back the color's resource identifier, not an ARGB value. setTextColor reads the int as a color, so the identifier's bits become some arbitrary, probably translucent tint instead of the defined black or gray. The size and fake-bold changes are fine; only the color is wrong.

The fix is to resolve the identifier through the activity's getResources().getColor before handing it to setTextColor, in all four places. I keep RalnevanResource as the name-to-id lookup, since it is how the SDK finds its resources by name, and just add the resolving step. Other places that feed RalnevanResource color lookups directly into color setters probably have the same fault and still need a look. A test should select each tab and check that the selected button's current text color equals the resolved mbga_text_black value and the other button's equals mbga_text_gray_title.